Document cards in the inbox do not lay out properly. Wherever something drops the minimums from a packed layout-constraints long, which is Compose's copy(minWidth = 0, minHeight = 0) move of clearing bits 2 to 32, our packing loses the maximum height along with the minimums. Cards then come out squashed or misplaced, and a real tap on the card misses. Dropping the minimums should leave the maximums intact, so a card is at least as tall as its name and state text, sits on screen, and opens the document when tapped.

LayoutConstraints currently packs four 16-bit fields from the high end: minWidth at bit 48, maxWidth at 32, minHeight at 16 and maxHeight in the low 16 bits. The stated expectation is that clearing bits 2 to 32 drops only the minimums and keeps the maximums, Compose style. In our layout those bits hold part of maxWidth, all of minHeight and nearly all of maxHeight. So after the clear, maxHeight collapses to almost nothing and the width bound is damaged too. That is probably why the inbox card gets bad bounds and a tap at its centre never reaches it.

Rather than track down and rewrite every place that clears those bits, I'll move the fields to where Compose keeps them. minWidth goes at bit 2 (16 bits) and minHeight at bit 18 (15 bits), filling bits 2 to 32. maxWidth goes at bit 33 (16 bits) and maxHeight at bit 49 (15 bits), filling bits 33 to 63. Bits 0 and 1 stay unused. Widths keep 0xFFFF as INFINITY. Heights only have 15 bits, so create clamps them to 0x7FFF, and reading a full field back returns INFINITY so callers still compare against the same constant. One edge case: a finite height of 0x7FFF or more is now stored as the full field and reads back as unbounded. I accept that, because such heights are far beyond any screen. The accessors must shift by the new offsets. Anything else that builds or reads these longs with raw shifts, rather than through this class, still needs a look.

The inbox test should stop calling onClick directly. It should find the Rechnung.pdf card, check that its bounds are at least as tall as the text nodes under it and lie within the view, and then send a real down/up touch at its centre. A PDF viewer should then be started.